Two effect implementations in the PhotoEffect enum are harder to read than they need to be. In SUNSHINE, fields named after layer channels actually hold the adjusted source colour, and a comment has to explain the mismatch. In the overlay effect near it, the blended result is written back into the input variable before being returned. Please make both read as what they do, with no change to the pixels they produce.

In SUNSHINE, adjust.adjustColor is applied to the source pixel, and the result is split into layerR, layerG and layerB. Each channel is then averaged with the matching source channel. No layer bitmap is involved, so the names borrowed from the layer-blending effects mislead, and the comment has to say so. I'll rename the fields adjustedR, adjustedG and adjustedB and shorten the comment to say they hold the adjusted colour and that prepare cannot fail. Keeping them as fields rather than locals matches how the other effects are written, so I leave that alone. The fields are private to the SUNSHINE constant body, so their use is probably confined to that body and no other code needs updating. I'll still search the file for stray uses.

In the overlay effect, orig is assigned the Color.argb result and then returned on the next line. Returning the expression directly removes a needless write to a parameter. The arithmetic, argument order and alpha handling stay the same in both spots. A test should check that both effects give the same output pixels as before for a few sample colours. That includes channels at 0 and 255 and a non-opaque alpha.